The account-refresh and settings code outside UserInfoFragment cannot reach the fragment state it needs. It refers to members like coc_value, hideNoNetRetry and clearRequesting, which the fragment does not expose, so those classes fail to build. They need access to the request flag, the coc values and the no-network hiding behaviour, so the profile screen compiles and refreshes correctly again.

Inside UserInfoFragment, requesting, cocValue, cocMax, cocMin and hideNoNet are all private. The helper classes hold a reference to the fragment and need to write the coc strings parsed from the settings JSON, reset requesting when an account result arrives, and hide the no-network view before a retry. They currently call names the fragment does not have. I could add small wrapper methods like clearRequesting or hideNoNetRetry, but that adds surface that only forwards to a field or an existing function. Widening the existing members to internal keeps one name per concept and limits access to the module. So the callers use cocValue, cocMax, cocMin, requesting and hideNoNet directly.

Behaviour should stay the same. hideNoNet still returns early when the activity is not alive and only hides when noNetPresenter is showing. requesting is reset on every result, failures included, and the coc fields take whatever optString returns, including an empty string for a missing key. The same callers also move from ConfigManager.getIns() to getInstance() and its setters. That API probably needs its own check. A test should check that a failed result still clears requesting, and that the retry click hides the no-network view and then requests with force set to true.